The JSON value encoder class and the backport service callback have meaningless names (sdadsc_2, adsasd), as do the encoder's type field and the helper methods it calls. Tests and callers are hard to read. Give them descriptive names that say what each does, and update the test to match.

Today the test builds sdadsc_2(0) to encode a string and sdadsc_2(1) to encode a Boolean. It also overrides adsasd() on an anonymous UnusedAppRestrictionsBackportService and counts the calls. In the encoder, the int field adsasd picks the branch: case 0 routes to one JsonDataEncoderBuilder helper and the default routes to another. None of these names says what the code does. I am renaming the class to JsonValueEncoder, its field to type, and the two helpers to encodeString and encodeBoolean. The service method becomes isPermissionRevocationEnabled. I am keeping the int selector rather than splitting the class in two, because a pure rename keeps behaviour identical and the blast radius small.

Every reference has to move together. That covers the interface declaration, the stub that calls stub.service, the test's import, and its anonymous override. I still need to check for any other callers across the project. UnusedRestrictionsStub also moves out of the dalreRia package into androidx.core.app.unusedapprestrictions, so its imports need checking too. The test should still confirm two things: encoding "level" then TRUE adds exactly those values in order, and the stub dispatch increments the callback counter.